The web result list activity stores the parsed image link in a field named `newstr`. The name says nothing about what the field holds. Sibling classes have the same vague naming. We want names that say what each value is, with no change in behaviour, so the parsing code is easier to read and maintain.

The field `newstr` holds the image location. It is taken from `url_source` by cutting at the last "/" when that slash exists, or it is set to "No Image" when the response has no image. It is then passed as the third argument to `List_Result_Model`. Like `extract`, it is a shared instance field that each parse overwrites, and the Javadoc says so by name. `image_url` describes the value, so I rename the field, every place it is assigned, the constructor argument and the Javadoc mention together. Nothing else in this class should change. The trimming logic, the "No Image" fallback and the sort after each add all stay as they are.

`Single_Description` uses the same `newstr` name for the same purpose, so I rename it to `image_url` there too and keep the two classes consistent. Other vague locals in related classes get clearer names at the same time. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: an image URL has its last path segment cut off, and a response with no image still gives "No Image".